The scenario API printers for both the AUTOSAR 2.1 and 3.x generators read an array or string size by taking the first entry of a type's element count and force-casting it to the ecucdescription IntegerValue class. The cast is noise. It keeps an otherwise unneeded import alive and ties these printers to one concrete value class. I want the printers to use that count directly, with no cast. The generated C loops must come out byte-for-byte the same, so existing scenario output does not change.

Today, when CheckAPIGeneration in this printer meets an array or string type, it emits a C block that declares an index i followed by the array depth. It then emits a for loop whose upper bound is the first entry of typeRef.getNb_elements(). That entry is cast to IntegerValue, and getValue().intValue() is concatenated into the generated text. The sibling printers do the same. In the IsnScen printers some sites append getValue() without intValue(), and others feed it into a Java loop that fills the suffix map. Probably getNb_elements() already hands back elements of a type that exposes getValue(), so the cast adds nothing. Before I drop it, I need to confirm that the declared element type really offers getValue() returning something with intValue(). Otherwise the code will not compile.

I could hide the cast in a helper that extracts the count, but that keeps the coupling and only moves it. Calling getValue() on the list element directly is the smallest step. It also leaves each site reading the same way it does now. Once no call site in a file uses IntegerValue, I remove its import from that file. I still need to check each file for other uses before deleting the import. I will apply the same edit to the 2.1 and 3.x copies of both printers so they stay aligned.

Behaviour has to stay identical. A count of 0 still produces a loop that never runs. An empty getNb_elements() list still throws at get(0), as it does now, and I am not changing that here. The sites that print getValue() without intValue() keep doing exactly that. A test should generate code for an array type and for a string type with a known count, and check that the loop bound text matches the current output. It should also cover a nested array, to confirm that the index names i0 and i1 are unchanged.